Opening the new-order screen has no way to ask for the symbol info panel to stay visible. It should honour a caller's request to always show it. Separately, the back-press handling on this screen should not outlive the fragment's view, since a stale handler would keep reacting after the view is gone.

In onViewCreated the fragment decides about the symbol info child. On first creation it adds it, and on restore it lets the fragment manager recreate it. Whether the panel is always shown comes from the field symbolInfoAlwaysShown, and nothing lets a caller set that through the fragment's arguments. I'll read a boolean from arguments under ARG_SHOW_SYMBOL_INFO, using the field's current value as the default. That way a missing argument or missing bundle leaves today's behaviour alone. I read it early in onViewCreated, before the symbol info setup runs, because that setup probably depends on the flag. I still need to confirm the constant exists in the companion object and that the factory or navigation code actually puts it in the bundle.

In onDestroyView I'll call remove() on backPressedCallback and then set it to null. The callback is probably registered again for each view, so without this cleanup old callbacks could pile up across view recreation. Tests should check that the argument toggles the panel, that leaving it out keeps the default, and that after the view is recreated only one back handler responds.